The ad calls in the app's activities, such as the crop screen, are nearly unreadable. Loading, checking, showing and destroying ads all go through one-letter methods, a(), b() and c(). The banner size is given as f.c. The same letter means different things on different classes: b() tests whether an interstitial has loaded, but on the banner it tears the banner down. This makes the interstitial-before-navigation logic easy to misread and risky to edit. The ad API should use descriptive names everywhere it is called, and ad behaviour should stay exactly as it is.

The crop activity holds two ad objects. One is a banner of class g, built with the size constant f.c and added to the adView container. The other is an interstitial of class i. In onCreate the banner is loaded with a(), and loadInterstitialAd loads the interstitial with a(). The paste button handler and onBackPressed both check interstitialAd.b(). When it is true they register a listener through a(listener) and show the ad with c(). onDestroy releases the banner with bannerAd.b().

The interstitial is hard to follow because a() means "load" but a(listener) means "set listener", and the two differ only by argument. It also has a private a(flags, extras) and a public a(flags). Its b() returns the loaded flag, while on the banner b() is the teardown call. A reader has to open i to learn that c() clears the loaded flag, so each load allows at most one showing.

I want the names themselves to carry the meaning: loadAd, setAdListener, isAdLoaded, show and destroy, plus named constants such as AdSize.BANNER_HEIGHT_50 and AdError.SHOW_CALLED_BEFORE_LOAD_ERROR. I could wrap the ad calls in a small helper inside each activity. That would leave the unclear names in i itself and in the other activities, and add a second layer to keep in sync. Renaming at the source and updating every caller is cleaner. No logic changes, so the callbacks and the order of checks stay as they are. The two loadAd overloads stay distinguishable by their parameters, and the private overload's flag set takes a readable CacheFlag type.

The rename has to reach every caller, or the build breaks. That means photocutactivity's onBackPressed and its loader, and MainActivity's loader and onClick. MainActivity's test-device registration also needs its readable name, through AdSettings. ExitActivity's native ad needs its readable types. Comments that name a(), b() or c() need updating too, or they become misleading. Other files probably touch these classes as well, and each still needs a check.

The existing AdsTest should be switched to the new names and must keep its assertions. show() returns false before any load, and the listener receives the before-load error. After loadAd and idling the looper, isAdLoaded() is true. A successful show() flips isAdLoaded() back to false. A second load completes. The recorded call sequence stays "not loaded", "loaded", "displayed", "impression", "dismissed", "loaded".